The test suite repeats the same small helpers in several classes: walking up from a view to its nearest solid background colour, and the find, assert, click and settle tap routine. The copies should collapse into one shared version each, so a fix lands once and the tests stay consistent.

Here the static background(View) walks from the view through its View parents. It returns the colour of the first ColorDrawable background it meets, or null if there is none. The top-bar test then casts that Integer to int to compare it with the elevated colour. An equivalent helper probably already lives in Ui2ContentTest, so I will call that one and delete the local copy rather than keep two walks that could drift apart. The shared helper probably returns a plain int, which lets the cast go away. I still need to confirm what it does when no ancestor has a colour. A null unboxed here would surface as a NullPointerException rather than a clean assertion failure.

The same cleanup covers the tap helpers. The per-class tap methods in SettingsTest, WallpapersTest, ThemePickerTest and the others become calls to one Start.tap(root, text) that finds the view, asserts it exists, clicks it and settles. QuickSetupTest's copy currently clicks Start.clickable(view) rather than the found view. Switching it to Start.tap changes which view gets the click, so its rows still need checking. The top-bar test itself should keep pinning the collapsed bar to Q.Q_2.e(new Q.O(), 3.0f) run through Colors.argb.